When a batch of templates is deleted, every import/export task that uses any of them has its template reference cleared before the delete runs. If the delete then fails for some templates, for example audited ones, those tasks stay unlinked even though their template still exists. Tasks whose template survives the delete should keep their original template and modify time.

Right now the method collects the template ids, loads every task whose usetpl is in that set, and sets usetpl to null and modifytime to now on each one. It saves them all in one batch and then calls the delete operation. The comment even says nothing is undone if the delete fails. With a mixed batch such as T2 and A1, where A1 is audited and its delete is refused, A1's task ends up pointing at nothing. Moving the clearing after the delete would make the method harder to reason about, since the delete may check references. So I will keep the order and restore the tasks afterwards.

My plan is to load the same tasks a second time before modifying anything, so I have untouched copies. After the delete, I save back through updateDatas only those copies whose usetpl is not among operationResult.getSuccessPkIds(). That way fully and partly failed batches are both handled. The second load happens before any change, so its values are the originals. The test should delete T2 together with the audited A1, expect failure, and check that A1's task still carries its template id.